The search result page and the components around it (map controller, route manager) now rely on the shared map helper to know what search is doing on the map. The helper cannot tell them whether results are shown on the map or in the list, which result marker is selected, whether result markers may be drawn, or whether the open detail page came from search. It also cannot return the camera to the user's location, check whether the selected site is on screen, or redraw one result marker as selected or plain. The helper needs to hold this state and offer these actions, so the search flow keeps the map consistent and builds.

Right now the map helper keeps scale locking and the search mode, but nothing about the search result page. The other parts already expect more. The search result fragment calls setDetailFromSearch(true) after opening a detail page from a suggestion. The map controller's clearSearchState calls setMapViewMode(false) and setSelectedSiteId(""). None of these exist on the helper yet, so those callers cannot compile, and the state they refer to has no home.

I will keep this as plain state on the singleton: public fields markerShowable (true by default), selectedSiteId ("" for none), mapViewMode and detailFromSearch, each with a setter. isSearchPageActive only returns mapViewMode. That fits what the mapViewMode comment will describe: map touches and marker clicks belong to the result page only while the sheet is down. I could have read that mode from the fragment itself. But the controller and the helper outlive the fragment, and clearSearchState is meant to reset things when the page is gone, so the flag belongs on the helper.

Three helpers act on the map. resumeLocationMode(animate) centres the camera on getUserLocation(), animating or jumping as asked, and returns early if the map is null or there is no location. isMarkerOutOfView checks the selected site against getVisibleBounds(). It returns true when the bounds, the site or its location are missing, so callers err toward moving the camera rather than leaving the site off screen. updateSiteMarker(site, selected) finds the POI for the site and returns if there is none. When selected, it sets the site icon and records the site id. Otherwise it rebuilds the plain icon from the POI's icon resource. These use helpers I take to exist already (findPoiForSite, getSiteIcon, getPoiIconRes, createIconDescriptor), but I should check that their signatures match.

Tests should cover these cases. resumeLocationMode does nothing with no map or no location, and uses animateCamera or moveCamera as the flag says. isMarkerOutOfView returns true with no bounds or no selected site, and gives the right answer for a site inside and outside the bounds. updateSiteMarker ignores a site with no POI and records the site id when selecting. clearSearchState leaves mapViewMode false and selectedSiteId empty.